The discover and tag fragments, and several adapters, cast values to types they already have. Nearly every use of the fragment's `adapter` is wrapped in a cast to the concrete adapter class. View holders' views, adapter items and weak-reference results are cast the same way. The casts add noise to code that is already dense, hide that the types are known at compile time, and trigger redundant-cast warnings. I want these call sites to read plainly. Behaviour must stay exactly as it is: same updates, appends, like handling, permission notice and logging.

Today `DiscoverItemFragment` reaches its adapter through `this.adapter` or `adapter` and casts it to `DiscoverItemFragmentAdapter` on every call. That covers `getItems()`, `update(...)`, `append(...)`, `hasLocPermission()` and `updateLocPermissionNotifyView()`. It happens in `openLive`, `removeShowFromList`, the load callback, `cacheAdapterShows`, the resume path, the like handler and the touch handler that looks for `pendingTapShowId`. `DiscoverRecommendFragment` does the same for `append`, `update`, `getItems`, `logOnScrolled`, `logOnStateChanged` and the `refreshIng` field. `PersonalTagDetailFragment` does it with `PersonalTagDetailAdapter`. All three extend `PullToRefreshRecyclerFragment` with a type argument. That argument is probably the adapter type, or at least it lets the base class expose `adapter` with that static type. If so, every one of these casts restates what the compiler already knows.

The adapter bases show the same pattern. `LogSupportAdapter` and `LogSupportedRecyclerViewAdapterBase` cast `holder.getView()` to `BaseItemView` before calling `getData2()`. `TagDetailAdapter` casts an element of `getItems()` to `IndexedItem`. `PersonalTagDetailFragment` casts `activityRef.get()` to `Activity`. In each case the expression probably already has the target type: a typed holder view, a `List<IndexedItem>`, a reference typed to `Activity`. I still need to confirm each declaration before dropping its cast. Compiling is the real check. If a type were wider than I assume, the build fails instead of behaving differently.

I am deleting the casts rather than adding a typed accessor such as a private getter returning the concrete adapter. I am also not keeping a second field of the concrete type. Either one would keep a parallel path around a type the generic parameter already carries. It would also leave room for the two to drift apart. Using `adapter` directly keeps one source of truth. Where a cast narrows a real `Object`, it stays. The `(Show)` on `getItem()` in `TagDetailAdapter` is one example, since that result is not statically a `Show`.

On behaviour: a cast to a type the expression already has does nothing at run time. So the null checks on `this.adapter`, the `getItemCount() > 0` guard, and the `items == null || items.size() <= 0` early returns behave as before. The logic around them is untouched. That includes the location-permission insertion that checks the first two results for position 1, and the position-3 filter for `Live` items. It also includes the like toggle that adjusts `zanNum` and breaks after the first match. The `try/catch` blocks around these calls remain, so exception handling is unchanged too.

There is one thing to watch. If any of these fragments were ever built with an adapter of a different class than its type argument, the old casts would throw `ClassCastException` at the call site. Without them the mismatch would be caught, or not, elsewhere. With generics enforcing the type, that mismatch should not compile. I will check how each fragment creates its adapter so the type argument and the created instance agree.

Since nothing observable changes, a clean build with no new warnings is the main gate. Beyond that, the checks should pin down the existing behaviour. A first page with no key should call `update` on the adapter, and a later page should call `append`. The nearby channel without permission should get the permission item. A `ZanShowDetailEvent` should flip `zaned` and `zanNum` on the first matching show only. The recommend fragment's `reload` and `onViewClick` should set `refreshIng` before delegating to the base class.